The accessor that returns the signed-in user has an unclear name, getUser_2. It is called all over the activities to get the user id, email and nickname. The name hides what the call returns and invites confusion with other user lookups. Call sites should use a name that plainly says "the current user", and nothing they do should change.

In AuthenticationEditActivity, getUser_2() is called in three places. One builds the per-account "coin_num_" preference key for the coin balance. One supplies "user_id" in the authentication request parameters. One passes the user id to GroupListDBClient's updateGroupAuthenticationState. The other activities use it the same way, for request params, local DB lookups, the export email prefill and the invite nickname. The accessor's name is the only problem. What it returns is fine.

I'm switching these calls to getCurrentUser(), which probably lives on the shared base activity. Every caller changes in the same pass so nothing is left on the old name. I considered a local alias inside each activity, but that would spread the ambiguity instead of removing it. I still need to check whether getUser_2 remains as a delegate or is dropped, and whether any other callers exist outside the activities. A test should pin down that the user_id values and the coin_num_<id> key are identical before and after the rename.